The eSIM download screen's binding class refers to its view model by a field name that does not match the one its base binding provides. It should store and read the model through the base class's field. Otherwise the class does not build cleanly, or the screen may render without its model.

Today `setViewModel` in `ESimDownloadBinding` assigns to `this.viewModel`, and the bind pass copies `this.viewModel` into a local before reading the model. The base `DashboardBinding` probably declares the field as `mViewModel`, so `viewModel` either does not resolve or names some other field than the one the base class and any shared code use. Other bindings are being brought in line with their own bases: one moves to `viewModel` and one to `actionHandler`. So the rule is to follow whatever name each base declares, not one global name. I still need to confirm `mViewModel` in `DashboardBinding`.

The setter and the bind pass have to change together. If only one of them moves, the setter writes one field and the bind pass reads another. Then the local is null and every LiveData section falls back to its null branch. The 0x100 dirty bit and the `synchronized` block stay as they are. A test should set a model, execute pending bindings, and check that its values reach the views. It should then swap in a second model and check that the views re-read from it.